On the feedback screen, a mobile number with stray spaces around it, such as one pasted or auto-filled with a trailing space, is rejected as not being 10 digits, or slips past the check on its first digit. Surrounding whitespace should be ignored so that real numbers are accepted and invalid ones are still caught.

The feedback validation first rejects an empty field. It then compares the raw length of `binding.mobileEditText`'s text against 10, and rejects numbers whose raw text starts with "0" through "5". Because none of this trims, a valid ten-digit number with a leading or trailing space fails the length test. A leading space would also defeat the prefix test, since the string then starts with a space and not a digit. The fix is to trim before the length test and before each `startsWith` check, so both judge the digits themselves. The empty check stays as it is, which means a field of only spaces passes it. That input then trims to length 0 and gets the "10 digit" message, and I think that is acceptable.

The value that is actually submitted probably still comes from the untrimmed text, so I need to look at where the request is built and whether it should send the trimmed number. A test should feed a valid number padded with spaces and expect it to pass. It should also feed a space-prefixed number starting with "5" and expect "Please enter valid mobile number".